ModeDialog is still tied to the mode_dialog layout and its binding. The dialog needs to show the alert_settings_camera layout instead: an enable/disable switch pair, mode options with frames, and Back/Done buttons. Its behaviour and its listener contract should stay the same.

Right now ModeDialog extends BaseActivityDialog typed on ModeDialogBinding, and its layoutId returns R.layout.mode_dialog. The screen it should inflate is now alert_settings_camera. The generated binding for that layout is AlertSettingsCameraBinding. It exposes BtnEnableSwitch and BtnDisableSwitch, the icons BtnIconSwitch and BtnIconSwitchDisable, the option frames FrameRadio and FrameRadioSwitch, and BtnBack and BtnDone. It binds no variables. So the base class's type parameter and layoutId have to change together. If they don't, the cast in the base class won't match the inflated view.

The constructor stays as it is: context, isEnabled, selectedMode, listener and the AppTheme_Dialog style. The dialog still reflects the constructor state and reports nothing until the user taps. Whatever code in this class reads binding views has to use the new field names. That code still needs a look, and so does any other user of mode_dialog or ModeDialogBinding. A test should open the dialog with both isEnabled values and a given selectedMode. It should check that the right views are inflated, that the initial state shows correctly, and that the listener fires only after a tap.